When the settings screen's surface changes more than once, a second frame loop starts next to the first. Extra loops redraw too often and waste work. Each SettingView should keep exactly one frame loop however many times its surface changes, and tests should be able to confirm this.

Each SettingView's surfaceChanged ends by posting message 0 to its handler, and the handler posts its own next frame after that. Nothing clears a pending message before the post, so every extra surfaceChanged adds one more self-sustaining loop. The fix in each view is to call removeMessages(0) before sendEmptyMessage(0), which stops any running loop. I prefer this over a "running" flag because the message queue is already the only state, and a flag could drift from it, for example after a pause.

To test this I need to count the messages waiting for a given handler. The test helper, DeviceScreen, already drives surfaceChanged through attachSurfaces. A new helper, queued(Handler), will read the main looper's queue through Robolectric's ReflectionHelpers. It walks the private mMessages list and its next links and counts the messages whose target is that handler. The tests attach surfaces again, let frames run, and expect exactly one queued message. A running loop always keeps exactly one message pending.